The two abstract hooks on TransactionBaseActivity, and their overrides in the transaction inquiry and entrust screens, have misleading names. One builds the title bar items, and the other sets up the list adapter. Rename them so each name says what the hook actually does, and keep behaviour unchanged.

In TransactionBaseActivity, onCreate reads transType, calls initTitleBar, sets up the empty views and timeoutDelegate, then calls returnToNavigation, then the first loadData(true, false). initTitleBar adds the back button and then calls fitContentToWindow. In this activity, fitContentToWindow holds the PatchProxy-guarded title setup (id 2776). returnToNavigation builds the TransInquiryAdapter and passes it transType. Neither name fits that work, which misleads anyone reading the subclasses.

I'm renaming the abstract pair to initTitle and initAdapter. Because they are abstract and marked @Override, every subclass has to change with the base class: the US, Simu and plain inquiry and entrust activities. Otherwise the build breaks. Only the names change. Bodies, call order and the PatchProxy ids (2776, 2777) stay the same, so any registered patches keep matching by id. The base-class comments that mention the old names need updating. It's still worth searching for other callers or reflective lookups by name. A test should confirm that the title is set before the adapter, and the adapter before the first load.